Opening the customise-market-tabs link is supposed to show the tab order screen, listing the current market tabs. Pressing Save should then store that order and close the screen. Today the screen cannot get the pieces it needs from dependency injection, so it cannot show or save the tab order. Reordering market tabs is a user-facing job and needs to work end to end.

The module's registerViewModels already registers the tab order plumbing: TabMetaMapper, PelbeToRepository, and PelbeToFactoryImpl bound as both SessionStore and PelbeToFactory. Nothing provides the screen's own view model, though, so PelbeToActivity probably fails when it resolves it. That view model depends on a tracker and an action processor. The processor is built from a set of reducers: screen load, tab item move, save tab order, and go back. I register MarketsTabTracker as a factory, and I build ActionProcessor in place from a setOf those four reducers, because they are plain constructions with no other users. ScreenLoadReducer and SaveTabOrderReducer each take two injected dependencies, and the other two reducers take none.

PelbeToViewModel uses Koin's viewModel DSL, not factory. The comment below it warns that factory scope gives every resolution a new ViewModel, and this screen should keep one per owner across configuration changes. I still need to check that the get() calls for the reducers and the tracker resolve to registered types. The test should follow the link to PelbeToActivity and check that the repository starts empty. It should check that at least five tab labels render, then press "*SAVE*". After that it should check that the activity is finishing and that the repository now holds at least as many tabs as were visible.